In the staff screen's menu handler, the branches for checking orders and clearing staff performance create their Intents under the numbered names intent1 and intent2. These say nothing about their purpose and make the switch hard to read. Each name should describe what its intent does, and behaviour must not change.

Inside the switch of StaffActivity's click handling, the MPLOYEE_CHECKLIST_DAY branch builds an Intent for StaffCheckOrderActivity and the CLEAR_STAFF_PERFORMANCE branch builds one for ClearStaffPerformanceActivity. Both put staff.getId() under the "staffModify" extra and call startActivity. The locals are named intent1 and intent2, probably because the switch shares one scope and an earlier branch already declares intent. Numbering avoids the clash but hides which screen each local opens.

I'm renaming them to checkOrderIntent and clearPerformanceIntent. Wrapping each case in braces and reusing intent would also work, but it changes the block structure more than a rename needs to. The new names must not clash with any other local in the enclosing scope. That still needs a check, and the compiler will catch any clash. This is a pure rename: the targets, extra key and values stay the same. A test, if any, should only confirm that each menu choice still starts the right activity with the staff id.